Expanding a playlist hands the audio service the old, unexpanded playlist instead of the expanded one. Playback then does not reflect the expanded tracks. A cancelled expansion also keeps running after reporting the cancel. A file that loads but is not a playlist leaves the status stuck at LOADING rather than reporting a loading error.

In the expand path, once `newPlaylist` is built and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source playlist, not the expanded result, so the service plays from a playlist without the expanded items. The fix is to pass `newPlaylist`. When `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error, then carries on through the rest of the handler. An early `return` there stops the work. In the load path, if the loader neither succeeds nor throws but reports `hasFailed()`, nothing sets a status, so it stays at LOADING. I add an `else if (loader.hasFailed())` that sets ERROR_LOADING.

The sibling PlaylistManager classes have the same three problems, so they get the same fixes. One of them has a NOT_LOADED comment that mentions the stuck LOADING case, and that comment needs updating. For tests, I check that after an expand the audio service's static `playlist` is the same object as the manager's current playlist and holds the expanded items. I also check that a non-playlist file ends at ERROR_LOADING.